The UI tests that start from a logged-in home screen are flaky and slow. They begin working with the screen before it has finished loading, and several of them contain a fixed one-second pause just to get by. I want every test that begins at home to start from a screen that has fully settled, with no blind sleeps.

There is also a gap in coverage. A company reposting a finished demand is tested, but a worker reposting a finished team post is not. The repost form should open prefilled with the old post's details, and that needs to be checked.

Right now each of these tests calls AppRun.home with a phone number, a company-or-worker flag and a name, then goes straight to reading preferences, opening my-posts lists or clicking into detail screens. A few of them show the problem plainly. The invite clicks in the worker-detail and project-detail tests are each preceded by AppRun.waitFor(() -> false, 1000), which is simply a one-second idle. That tells me the home activity is probably still doing background work when it is returned: loads, and maybe chat login or saved-state fetches. Tests that race that work become order- and timing-dependent.

Patching each test with its own sleep, or a longer one, only hides the problem and slows the whole suite. Writing a bespoke wait condition in every test would spread the same knowledge across many files. I would rather add one AppRun.stillHome helper that returns the home activity only once it has quieted down. Then I switch every caller in JobFragmentTest and the other home-based tests over to it and delete the fixed pauses. Whether AppRun.home itself still has other users, or should become the settled version, still needs a look. The chat test also gains an assertion that DemoHelper's contact list holds the worker under "w-" plus the worker id with nickname "Cao". That kind of state is probably only reliable once home has settled.

For the missing coverage, I add workerRepostsAFinishedTeam alongside the company repost test. It signs in a fresh worker with a unique number, 13905000024, and posts a team through the sendteam endpoint with work dates in April 2020 so the post counts as finished. It then opens the my-posts list, waits for "Jin old team", and clicks tv_job2_public on row 0. Row 0 is safe to use because this worker has no other posts.

The test must pin that the click leads to PublicActivity and that the form carries the old values across. That means the team name, both work types from the multi-id "1,2" shown joined as "瓦工,木工", the person count 7, the balance type text "月结", the unit "㎡", and the zone "碑林区". The multi-type field and the coded balance fields are the edge cases most likely to come back as raw ids instead of labels. I include the collected text list in the failure message so a mismatch is easy to read.